The helpers for recording a video's SEO score and contacting support are called by different names in different places (recordSeoScore, recordSeoView, openSupportChannel). These should be settled on one name each, so SEO clicks keep recording the score and opening support the same way everywhere.

SeoClickListener's onClick takes the YouTube id from the video URL and turns the position into a string, so position 3 becomes "3". It records the score with AppHelperUtils.recordSeoScore and passes true. Then it opens support with openSupportChannel, subject "SEO", a message naming the video, and an empty status. Other callers reach the same helpers under other names: CampaignAdapter uses recordSeoView, and the loader that passes false uses recordSeoScore. The helper is being settled as submitSeoScoreUpdate, and the support entry as openSupport. The new SupportClickListener already calls openSupport with the same "SEO" subject and message.

I only rename the two calls here. The arguments and their order stay the same, including true and the stringified position, so behaviour does not change. AppHelperUtils still needs a look to confirm both new names exist there with matching signatures, and that no caller of the old names remains. A test should check that a click records the score with true and the position as a string before it opens support with subject "SEO".